When I change the category on the starred screen and then save, the view jumps back to ALL and the list loads twice. The chosen category should stay selected after saving, and the fragment should reload only once. The other screens still need to be told that records changed.

After a save, the subscribe callback calls starredFragment.updateData() and then posts a ReloadRecordEvent on the default EventBus. This activity is itself subscribed to that event. Its own handler therefore also runs, which resets the category to ALL and reloads the fragment a second time. The event is only meant for the other screens. I could change the activity's handler to skip the reset, but that would also change how it reacts to reloads posted from elsewhere. Instead I can unregister the activity just before posting and register it again right after. Delivery is probably synchronous on the main thread, since the callback is observed there, so the activity misses only its own post. Registration has to be restored even though the post itself is simple.

The fragments that listen for this event are also moving their registration from onCreate/onDestroy to onViewCreated/onDestroyView. A test should save with a category other than ALL selected. It should then check that the category is unchanged, that updateData runs exactly once, and that another subscriber still receives the event.